The feedback screen (SettingsFeedInputPage) is out of step with the project's new layout. It still lives in the old settings view package and depends on the settings presenter, the old toolbar helper and the SlxyDataPattern result type. Its sibling screens (settings, login, password change) are moving to the new topic-based packages and shared presenters. The feedback page should follow them without any visible change: same title, the same "提交" button with validation first, the same picture grid and picker, and the same toast and close on success. Its intent factory should also be renamed to match the other pages.

Right now SettingsFeedInputPage sits in the old settings view package. It is bound to SettingsPresenter and implements XCallBack<SlxyDataPattern>. It builds its title bar through ToolbarHelper: a title of "反馈意见", a back listener, and a right-hand "提交" text. Tapping that text runs validateFeedback, and only when validation passes does it show the wait dialog and call sendFeedback with the input text and the adapter's items. On success, onInvalidateUI shows "反馈已提交", hides the dialog and finishes. The add button is sized with SizeUtils.calcItemSize(this, 40, 4), so it matches a grid cell. The photo picker is driven through single-character chained methods whose meaning is unclear from the names alone. The factory is called createIntent.

The problem is drift, not behaviour. The settings, login and password pages are all moving into a topic package and onto consolidated presenters. SettingsPage now uses UserInfoPresenter with XCallBack<Object> and imports DataPattern rather than SlxyDataPattern. LoginPage and ModPwdPage move to AccountPresenter, and they rename their factories to newIntent. If the feedback page keeps pointing at SettingsPresenter, ToolbarHelper and SlxyDataPattern, it probably stops compiling once those are retired, and it would be the one screen using the old conventions.

I could keep a dedicated feedback presenter. But SettingsPage, the screen this one is reached from, already binds UserInfoPresenter, so sharing that presenter keeps the settings area on one presenter. Its submit entry point is updateImages. That name is unexpected for a feedback submission, so I need to confirm it takes the text and the picture list and reports back through onInvalidateUI, as sendFeedback did. I type the callback as Object rather than hunting for a replacement for SlxyDataPattern, because onInvalidateUI never reads the data: it only toasts, hides the dialog and finishes.

The remaining edits are renames that must keep behaviour intact. TitleBarHelper takes over from ToolbarHelper: setTitle stays, setBackButton replaces the back listener (still passed null), and setCustomRightButton replaces the right text. I have to keep the validate-then-show-dialog order inside that click lambda, so a rejected input never leaves a dialog to dismiss. SizeUtils.getItemSize replaces calcItemSize with the same 40 and 4 arguments. The picker calls become readable builder calls: builder, setSelected, setShowCamera(true), setPhotoCount(1), setPreviewEnabled(false) and start(this, 233). The selected list is still passed as a fresh ArrayList copy, and the request code stays 233 so the result handling still matches. I also need to check that each readable method corresponds to the call it replaces in the chain.

Other code must move with this. Every caller of SettingsFeedInputPage.createIntent has to switch to newIntent. The manifest entry and any fully qualified references need the new package path. The ImageIV item view now comes from the ui.view.adapter package, so that import must resolve. TitleBarHelper, UserInfoPresenter.updateImages and SizeUtils.getItemSize must exist with these signatures. It is worth checking that setBackButton with null still falls back to finishing the activity.

A test should pin down five things. First, newIntent resolves to this activity. Second, text that fails validation does not show the wait dialog and does not call the presenter. Third, valid input calls updateImages with the typed text and the current picture list. Fourth, a successful callback toasts, hides the dialog and finishes. Fifth, the picker launches with request code 233 and the existing selection, and the add button stays square at the grid cell size.